When the main screen is re-created, for example after rotation or being restored, the tab pages stack on top of each other. The home page gets added again beside the restored ones, so switching tabs shows overlapping pages. Each tab should keep exactly one page, and the page the user had open should stay the visible one.

Right now the setup always builds fresh home, community and mine fragments and adds mHomeFragment to R.id.fl_tb. After a re-creation, the FragmentManager has already restored the old pages, each shown or hidden as before. So a second home page lands in the container. Because `fragments` and `lastSelectPos` point at the new instances, tab switching hides and shows objects the container does not really use. That leaves the restored pages stranded and visible.

I'll walk `fm.getFragments()` and let any restored page replace the new one of the same class in `fragments`. The pages are added without tags, so matching by class is the simplest key. Whichever restored page is not hidden sets `lastSelectPos`. I only add the home page when `fragments[0]` is not already added. I still need to check that the tab-switch code relies on `fragments[lastSelectPos]`. A test should select the mine tab and then recreate. It should assert that only MineFragment is visible, and that switching to home then shows only HomeFragment.